The click handling for the add-map dialog and the map legend no longer matches the data those screens now provide. The add-map entries, the legend route rows and the legend track rows each carry different item objects than this listener expects. Picking a file-based "add map" option should open the system document picker and return its result under that option's code. Tapping a route or track in the legend should still zoom to and centre on it. Without this, those taps fail at runtime instead of adding a map or moving the map.

This listener routes three kinds of click by its action number. Action 0 belongs to the add-map dialog. It casts the data to a FeatureEntry, reads featureNo, and treats the entry's result as an ActionResult. A KClass value starts that activity. An Integer goes to ActionHandler.handle, except 16432, which goes to zf2.y. Action 2 zooms to a legend layer through LegendItemRepository.getItemPoints and GeoUtils.getBounds. The default branch zooms to a legend track through TrackRepository.findTrack and TrackInfo.getBounds.

The problem is that these casts no longer match what the callers hand in. The add-map dialog now supplies MapChoice entries. Each one exposes getFeature() and a getTarget() that holds either an activity class or an int code. The legend panels now use LegendItemView for both route and track rows, the same type the new LegendCheckListener reads its id from. The lazies on MapLegendFragment now give a RouteDatabase and an ExportHolder. Tracks are looked up as DownloadRequest records, which is the type ExportHolder's import and the TrackSummary construction already use. Every cast here would throw a ClassCastException on the first tap.

For action 0, I keep the existing dispatch on KClass versus Integer rather than rewriting the branch. I first build a single value from the target: the activity class if there is one, otherwise the boxed code. The activity path and the 16432 special case then stay as they are. Integer codes now go to FilePickerHelper.openFilePicker with the activity and the code, so the picker's result comes back tagged with that code. I pass null for the last two arguments and still need to confirm that means no type filter. One consequence is that a non-null target now always yields either a class or an Integer. The branch that only dismisses for other values probably becomes dead, and I need to check what follows it. The feature-locked check above only switches to getFeature() and otherwise stays as it is.

For the route row I read legendItem.item.id and call getRoutePoints. I compute bounds with BoundingBoxKt.boundingBoxOf. I still need to check how that handles an empty or null point list, since getRoutePoints may return null when nothing is stored. The guard for a missing tiled layer and the zoom clamp stay the same.

For the track row, findRecord(-1, id) returns a DownloadRequest. A DownloadRequest has no bounds of its own, so I ask ExportHolder.getBounds with a one-element id array built from trackInfo.track.id. A missing record still gives null bounds and leaves the map unchanged. So does a record without bounds. The missing tiled layer still returns early. I call getBounds three times, which keeps the structure close to what exists. Each call probably queries the database, though, so I may want to keep the first result and reuse it for the zoom and the centre. The existing null check before BBox84.centerOf stays either way.

The callers that build MapChoice and LegendItemView need to agree with these casts, and the activity needs to handle the picker result for each code. Tests should pin several things. A class target starts that activity. A code other than 16432 opens the picker with exactly that code. 16432 still goes to zf2.y. Tapping a route or track zooms to the clamped level of the route's points or the track's bounds and centres on them. An unknown track id and a view with no tiled layer both leave the map untouched.